After filtering the article list, a card that has no call to action can still open something when tapped. When it reuses a view that earlier showed an article with a CTA, it keeps that article's tap action. A card without a CTA should open nothing.

In BaseContentViewHolder the bind code reads youItem.cta. When that list is non-empty, the first CTA decides the tap action and sets a click listener on binding.root. When the list is null or empty, nothing touches the listener. RecyclerView reuses holders, so a view that was bound to an article with a CTA still carries that old listener after it is rebound to an article without one. With the Dog filter active, "Five signs your dog needs a dental" is on screen. Switching to Nutrition probably puts "Cat nutrition basics" into that same card, and a tap then still starts whatever the dental CTA opened.

The smallest fix is to clear the listener on binding.root with setOnClickListener(null) before the CTA check. The non-empty branch then sets a fresh listener, and the empty case is left with none. I prefer this to adding an else branch because every bind then starts from a clean state, whatever path the code later takes. Setting a listener of null probably also leaves the view clickable, which is harmless here.

The test in ArticleFilterTest follows the same steps. It shows the Dog article, switches the filter to Nutrition, taps "Cat nutrition basics", and asserts with assertNull that runner.nextStarted() returns nothing. After that it goes back to "All" as before.